On the LED group configuration screen, long-pressing a group opens the delete screen, but a normal click can still fire afterwards. Also, each reload of the group list adds rows again, so entries show up twice. Long press should do only the delete action, and reloading should show each group once.

The long-press listener starts the delete activity with the selected group's id and then returns false. That leaves the event unconsumed, so the list's ordinary click handling can still run after the delete screen starts, and the user gets two actions from one gesture. Returning true consumes the long press, which is the standard way to keep the item click from following it.

In parseJson the loop appends a new LedGroup for each array element into list and never clears it. The doc comment already warns that without an earlier clear, rows from a previous load show up twice. I'll clear list inside the branch where jsonArray is non-null and non-empty, before the loop. I could clear at the top of the method, but doing it inside the branch keeps the current rows when a response comes back empty, which probably matters because that case shows something else. That is an edge case to check. The doc comment needs rewording to match. A test should load twice and assert the row count equals the response size, and assert that a long press triggers no click.